Stream-closing helpers are split between two io utility classes. Callers in the serial-number and shell utilities use one, and the main IoUtils class calls across into the other just to close its own streams. Quiet closing should be available from IoUtils, so there is one place to look.

Right now SerialUtils closes its BufferedReader and FileReader in finally blocks through IoUtils2.closeQuietly. One method passes them one at a time, and the other passes both in a single varargs call. ShellUtils does the same with its reader. IoUtils itself calls IoUtils2.close when it reads streams. I want IoUtils to own a null-tolerant close(Closeable) that swallows exceptions. Next to it goes a varargs closeQuietly that closes each argument through close. Then every caller only needs its import and call sites moved to IoUtils, with no change in behaviour.

Both call styles in SerialUtils must keep compiling against the varargs signature. Null entries are common here, because a reader may never have been opened when an exception is thrown early, and they have to be skipped. Order matters too: br is closed before fr, and the loop keeps that order. Other files probably still reference IoUtils2 and need a look. A test should pin down that nulls and throwing closeables are ignored, and that the closeables after them are still closed.